The application class still has several locals with single-letter or vague names: a boolean read from the DOWNLOAD_ON_5G preference, the byte array produced when building the token string (in two places), and the StrictMode VM policy builder. When reading startup or key-setup code you have to trace each one back to learn what it holds. Please give these locals names that say what they contain, so the startup path is easier to read and review. Runtime behaviour must stay exactly the same.

The background startup thread reads DOWNLOAD_ON_5G from the default MMKV into a local called `bool`, then passes `NetworkUtils.isWifiAvailable() || bool` to `DlManager.INSTANCE.init`. The name repeats the type and hides that this is the user's mobile-download opt-in. I'll call it `downloadOn5g` so it matches the preference key and the comment above it. Both `initAESKey` and `getAesKey` Base64-encode `rsaEncodedKey.getBytes()` into a local `b` and then build `aesToken` from it. I'll name that `tokenBytes` in both places, since that is its only use. In the setup block that follows `initAESKey()` and `initUUID()`, the StrictMode builder `vb` becomes `vmPolicyBuilder`.

I'm keeping this to local renames. Every variable is scoped to its own block and is read only on the next line or two, so nothing outside the method depends on these names and no other file needs editing. I thought about pulling the duplicated token-building code in `initAESKey` and `getAesKey` into one helper. That would be a structural change in code that sets up request encryption, though, and I'd rather keep this pass purely cosmetic. The same goes for the StrictMode sequence. It calls `detectFileUriExposure` on the builder after `setVmPolicy` has already received the built policy, so it probably has no effect on the active policy. Whether that ordering should change is a behavioural question and needs its own look, not a rename pass.

Nothing here changes expressions, call order or arguments, so behaviour stays the same. There's no new logic to test. A compile is the main check, and I need to confirm that no renamed identifier collides with a field or another local in the same method. If tests exist for `getAesKey`, they should keep showing that a fresh key of at least 16 characters gets a non-null `aesToken`.